Several adapters, fragments and activities still use throwaway local and parameter names such as trackExtraBean4, sourceScreen2, str, b, p and i. These say nothing about what the values hold, which makes the tracking and UI code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SearchShowItemAdapter, the fromType_discover_more branch fetches getTrackExtraBean() into trackExtraBean4. If it is non-null, it builds sourceScreen2 from the label, the categoryName and "_MORE", then passes it as both arguments to SourceEvtData. The numeric suffixes say nothing about the branch and only hint that sibling branches have similar variables. I'll call them moreTrackExtraBean and moreSourceScreen. The "more" prefix ties them to this case and avoids clashing with locals in neighbouring cases, which probably share the switch's scope. The null check, the concatenation order and the break stay exactly the same.

The same rename pass covers the other files. There, onChanged parameters become message or status, trackTabClick takes tabText, showLoading takes show, and index variables become musicTabIndex and layoutPosition. A few single-use temporaries get inlined. None of this should alter behaviour. To confirm that, a test of the discover-more branch should check that SourceEvtData gets label_category_MORE for both fields and is not set when the bean is null.